UserActivity is full of bare magic numbers where Android framework constants belong. The window flag is passed as 128, view visibility is set with 8 and 0, and the pager adapter's getItemPosition returns -2, with a doc comment that explains what -2 means. Readers have to look these values up to see what the screen does. Replace them with the named framework constants so the intent is clear at the point of use. Behaviour must not change at all.

In initActivity and again in onResume, the activity calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The setup code then calls setVisibility(8) on lnSetting, btnLogin, imgGender and imgEditProfile, and setVisibility(0) on rlUser. Those values are View.GONE and View.VISIBLE. The adapter's getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, and its doc comment exists mainly to decode that number. None of it is wrong at runtime. It is only hard to read and easy to break, for example by typing 4 (INVISIBLE) when GONE was meant.

The fix is to swap each literal for its named constant. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. View is already imported. POSITION_NONE can be used unqualified inside the adapter because it inherits from PagerAdapter through FragmentStatePagerAdapter. With the constant in place, the doc comment only needs to say that every page is treated as changed and re-attached when the adapter is notified. I am not merging the duplicated addFlags call in onResume into one place. The existing comment already notes that repetition, and moving it would go beyond a readability cleanup.

These are compile-time constants with the same values, so the compiled behaviour should be identical and the edge cases are nil. The only thing to check is that every value maps to the right name: 128 to FLAG_KEEP_SCREEN_ON, 8 to GONE, 0 to VISIBLE, -2 to POSITION_NONE. Other activities probably share the same pattern and may need the same treatment, but they still need a look. A test adds little here. At most, a check that the screen stays on, the views have the expected visibility, and the pager refreshes on notifyDataSetChanged would confirm nothing regressed.